On the My Request screen for an employee travel request, the pickup and accommodation answers always repeat the advance-required answer. Someone who asked for a pickup but no advance sees "No" for pickup. Each field should show what was actually requested.

In MyRequestEmployeeTravelRequestActivity, the response handler fills IsAdvanceReqForPickupText1 and IsAdvanceReqForAccomodationText1 from the "IsAdvanceReq" key of the same JSON object that drives IsAdvanceReqText1. A comment there even says the two fields are derived from IsAdvanceReq. So the three values can never differ. The stored request keeps a separate RequestForPickUp value, and the travel request test checks that it is "true" on its own, apart from IsAdvanceReq. The comment is wrong, and the display hides real data.

The fix is to read "RequestForPickUp" for pickup and "RequestForAccomodation" for accommodation. I'll keep that spelling, which matches the key I expect the server to send. The code still needs the same mapping: "false" to No, "true" to Yes, anything else to "-". If a key is missing, getString throws. That matters because the old code always read a key that exists, so the serializer should be checked to confirm both keys are there. A test should open a request with an advance but no pickup, or the reverse, and check the two labels differ.